The music collection's video list goes out of sync with its data. When a pull-to-refresh on a song's video tab returns no videos, the title row disappears and no empty row appears, so the user sees nothing explaining the blank page. Loading more works, or toggling the bottom placeholder, sends the list wrong change notices, so rows flicker, rebind or land in the wrong place. A failed load should show its error row with a working retry. Animated previews load the wrong field. Each of these should behave correctly and match what the list actually holds.

Today `replaceOpusList` sets `dataOffset` to 1. When `needEmpty` is set and the list is empty, it then drops `dataOffset` to 0 and calls `setShowEmpty(false)`. Both steps are wrong for an empty result. The first moves the works' start position so the title row is no longer accounted for. The second hides exactly the row meant to say there is nothing to show. I want the offset to stay at 1 and `setShowEmpty(true)` to be called, so an empty refresh keeps the nested row and the title and adds the empty row beneath them. The method's doc comment has to change to match: the offset is always 1 and the return value only signals emptiness.

Neither notify call passes a count. `setShowBottomPlaceholder` calls `notifyItemRangeChanged(getItemCount(), getItemCount() + 1)`, treating the second argument as an end index and starting past the last row. The placeholder row is really added or removed, not changed, so a "changed" notice can never be right here. I'll record the count before flipping the flag and compare it with the count after. If it grew, I report an insert at the old count. If it shrank, I report a removal at the new count. The existing guard on a real change stays, so repeated calls still do nothing.

`appendOpusList` has the same mistake: it computes a start of `getItemCount() + 1` before adding, passes an end as a count, and reports a change. New works are insertions placed right after the current works. So the start is `getItemOffset() + getOpusCount()` and the count is `list.size()`, reported with `notifyItemRangeInserted`. A null or empty batch is still skipped, which leaves the end tip untouched, as the existing comment says.

`loadState` currently starts at Java's default of 0. That may coincide with a real state value, which would make a fresh adapter look as if a load had already happened. Starting it at -1 probably avoids that until a state is actually set. I still need to check how the error and retry rows read this field. In the GIF preview branch, the check is on `data.gif_cover` but Glide is handed `data.gif`. The load should use `gif_cover`, the field the condition tests.

The test should drive the real activity. It starts with the full list, then empties the song's videos and pulls. It expects three rows, with view types 8 at position 1 and 3 at position 2. Next it makes the server fail and pulls again, waiting for type 2 at position 2. It checks that the row reads "加载失败，点击图标重试" and that clicking its icon, with a healthy backend, brings the full list back. That covers the empty path, the error path and the retry.